Null checks in our UI code go through a helper class with an unclear name, `w0_2`, and its methods `e`, `d` and `c`. A reader cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check calls instead, with readable names, so the code is easier to follow and keep up.

`VideoListObserver` currently checks that the captured `VideoListFragment` is non-null by calling `w0_2.e(videoListFragment, "this$0")` before it calls `updateToolbarForSelection`. The name `w0_2.e` says nothing about what it checks. Across the codebase, `e` is used for parameters, `d` for expression values and `c` for plain non-null checks. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Here that means the `e` call becomes `checkNotNullParameter` with the same "this$0" message. I also swap the `q8.w0_2` import for `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with a clearer name, but the standard intrinsics are already on the classpath and are what a reader expects. The same swap applies to `PostsAdapter`, `PostsObserver`, `PostsFilterFragment`, `VideoAdapter`, `RangeChangeObserver`, and `LikedPhotosActions`, which imports `q8.Intrinsics`. A test should confirm the observer still updates the toolbar when it gets a selection count.